Media items keep their data under the wrong accessors: the file path is read through the name, the lyric or subtitle file through the cover path, and in the hidden-file store size, duration and year sit in the duration, play-order and bitrate slots. That makes the code misleading and easy to break. Each value should be stored and read under an accessor that matches what it holds, with no change in behaviour.

Right now LyricLoadTask only builds the list when the item, getName() and getTitle() are all non-null. It lowercases the title and FileUtil.getFileName(getName()) as match keys. It scans lyricPath for music and subtitlePath for everything else. If getCoverPath() is absolute and the file exists, that file goes first, after any equal entry is removed. The lyric code does not care about a name or a cover. It needs the media file's path and the stored lyric or subtitle path. The rest of the project has the same mix-up: HideFileManager loads size through setDuration and year through setBitrate, and SubtitleDownloadTask even carries a comment saying the path "is held in name". It also already calls setLrcPath from the JSON, while the subtitle and lyric screens write the chosen file through setCoverPath. So the lyric path probably ends up in two places.

I will switch every reader and writer to the accessors that carry the real meaning (getPath and getLrcPath here) and not just add comments, so both kinds of consumer read one field. The null checks, the "/" prefix check, the existence check and the insertion at index 0 stay as they are, and the JSON keys stay the same so saved data still loads. Every caller has to change at once: HideFileManager, SubtitleView, SubtitleOverlay, SubtitleSettingDialog, SubtitleDownloadTask, CutVideoDialog and the tests. A test should pick a lyric file and check that it is recorded through getLrcPath on the matching song.